On the listening-question page, three things go wrong. If the question has no analysis, the explanation line literally reads "解析:null". Tapping the play-audio button counts as the page's single allowed tap, so after listening to the clip the learner can no longer pick an answer. And an option whose text differs from the stored answer only by leading or trailing whitespace is scored as wrong on tap, even though the show-answer highlighting treats it as right. The explanation should be blank when no analysis exists, playing audio should never use up the answer, and scoring should agree with the highlighting.

Right now the view setup writes "解析:" plus listBean.analysis straight into q_explain. In Java, string concatenation turns a null reference into the text "null", so any question without an analysis shows "解析:null". I'll guard the concatenation so a null analysis becomes an empty string and the label reads just "解析:". An empty analysis already shows that way, and non-null analyses come out unchanged.

onClick opens with a one-shot latch. If IsSelected is false it sets it to true and carries on; otherwise it returns at once. The latch runs before the switch and doesn't check which view was tapped, so play_mp3 goes through it like any other view. A learner who presses play first therefore locks out every option tap after it. The simplest fix is to set IsSelected from the view id: true for anything except R.id.play_mp3. A play tap still reaches its own case and plays audio, but it leaves the latch open, so play can be pressed again and an option can still be chosen. I prefer this to taking play_mp3 off this listener or adding a separate early branch, because the switch and the rest of the flow stay as they are. One thing I notice: once an option has been tapped, play_mp3 hits the latch and returns too, so audio can't be replayed after answering. That was already true and this change doesn't address it. The show-answer text view still clears the latch the same way it does now. I'll also reword the doc comment so it says the first click other than play_mp3 sets the latch.

The scoring mismatch comes from the option cases ly_a_soundbase through ly_d_soundbase. They compare listBean.answer.equals(details.get(n)) exactly, while showRight() trims both sides. The existing comment even points this out. I'll trim both sides in all four cases so tap scoring follows showRight()'s rule, then replace the comment with one that states the new behaviour. I'm not going further and normalising case or inner whitespace, because showRight() doesn't, and the goal is for the two paths to agree.

For edge cases: trim() throws if answer or a detail entry is null, but equals() would already have thrown on a null answer before this; a null detail entry, which equals() simply treated as a non-match, now throws. Whether every question really has four details is a separate matter, and it's the same before and after. The four cases keep the same structure: post YinjiEvent, then right() and the red background, or the other branch.

Tests should check four things. A null analysis shows "解析:" with no "null". Tapping play_mp3 and then an option still scores that option. Two option taps in a row still score only the first. An answer with surrounding spaces that matches an option is scored right and highlighted with the red background, the same as showRight() would highlight it.